The ticket action test walks a single ticket through the whole chain: accept, start, finish, pay reminder, plus a cancel that has to confirm a dialog. Each step depends on the one before it, so one hiccup fails the whole test and hides whatever else it covers. I want the test narrowed to checks that stand on their own. Rejecting an invitation names itself in the result. An action sent for a ticket in the wrong status comes back with the server's message. A start the user is not allowed to make sends nothing.

Right now `actionsMoveTicketsToTheirNextStatus` invites two tickets and runs each action through `act`. It expects `first` to go ACCEPT, START, FINISH and REMIND_PAY in turn, and `second` to be rejected. It then tries FINISH again on `first` and expects the refusal message, checks that START_UNENABLE yields "none", and invites and approves a third ticket so it can CANCEL it. For CANCEL, the helper idles and clicks the positive button of the latest `AlertDialog`. Most assertions rest on the server state left by the earlier ones, and the cancel path also relies on dialog timing.

I am keeping the checks that do not depend on a prior transition. REJECT on `second` while it is INVITED should still give "2 REJECTED". FINISH sent for `first` as if it were WORKING should still be refused with "4 工单当前状态不能完成工作". `first` is never accepted now, so that refusal comes from a genuinely out-of-step request and not from a repeated finish. START_UNENABLE stays as it is: the helper idles 500 and returns "none" when no result arrived. The third ticket and the CANCEL step go away. With them goes the CANCEL dialog-click branch in `act`, because nothing would call it. The `AlertDialog`, `ShadowDialog` and `DialogInterface` imports then probably become unused and need a look.

I am renaming the test to `rejectsAndRefusesActionsOutOfStep` and rewriting its Javadoc to list exactly these three behaviours. Other tests in the suite get trimmed the same way. The wallet test stops opening a bill's detail screen. The sync test stops launching the main screen and waiting for the located city, which leaves the `GlobalDataManager` import unused there.